The sectioned list adapter used across the card screens (the recorded other cards detail screen, the dashboard credit cards card, and debit card activities) is only reachable through unclear names: the adapter type, its nested section-header type, and the method that installs the headers. Anyone reading a call site can't tell that it wraps a base adapter and inserts section headers at given positions. The call sites should read as what they do, with no change in what users see in these lists.

In this activity the view-building method flattens detailRows into one list and registers a single section header at position 0 with an empty title, so one section covers the whole list. It wraps the BaseRecyclerViewAdapter in the sectioned adapter, using R.layout.empty_section_view and R.id.listTextView. It sizes an array to the section list so toArray fills it in place, then passes that array to the adapter. The trouble is naming. The adapter is performPictureInPictureModeChanged in package o, its header is the nested read, and the setter is RemoteActionCompatParcelizer. None of these names says anything about sections, and the setter looks like it has to do with parcelling.

I'm using the meaningful names SectionedAdapter, SectionHeader and setSections under app.core, not a local alias or a wrapper. Java has no import aliases, and a wrapper would hide the type but leave the confusing setter in place. Behaviour has to stay the same: same constructor arguments, same header positions and titles, same call order.

The other users must switch at the same time, or the build breaks. That means the dashboard credit cards view, DebitCardActivitiesActivity and its anonymous $1 receiver. Those use the three-argument header constructor with a boolean, while this screen uses the two-argument one, so both constructors have to survive the rename. Other references to the old name probably exist elsewhere and still need a search. A test should check that this screen still shows a single header at position 0 over all detail rows. It should also check that the multi-section screens still place headers at running offsets, so containers of 1 and 3 rows give headers at 0 and 1.